The account selector sometimes shows an account with a blank name instead of falling back to its email, because an empty display name is not caught. Also, when mobile authentication is silently retried, nothing tells the user that authentication is still in progress.

The display name is built from the identity's first name, possibly a space, and the last name. The email is used only when the result has length exactly 1, which catches the lone-space case. The space is added only under some condition, so when that condition fails and both parts are empty, the name ends up with length 0. The check misses that, and the row is blank. Changing the test to length <= 1 covers both the empty and the lone-space cases without reworking how the name is built.

In the retry branch, showError is set to false and OLAuthenticationManager.getInstance().initialize is called again. No loading state is set first, so the screen looks idle while the retry runs. I'll call setIsLoading(true, ...) right before initialize, using the AUTH_MANAGER_TITLE_AUTHENTICATION string plus "...". The outcome comes back through this method, and I should check that the later path clears the loading state. Tests should check the email fallback when both names are empty, and that loading is visible during the retry.